The helper in AuthConditionBase that checks whether a feature is switched on takes a parameter called propertyName, but it actually appends ".enabled" to it. That is misleading to anyone writing a condition subclass. The naming and the doc comment should make clear that callers pass a prefix.

Right now isPropertyEnabled takes a String named propertyName. It reads propertyName + ".enabled" from the environment as a Boolean and defaults to false. The Javadoc says it checks "the property with the given name", so a reader could easily pass a full key like "x.enabled" and end up checking "x.enabled.enabled", which would quietly evaluate to false. The behavior is fine; only the description lies about what the argument means.

I'll rename the parameter to propertyPrefix and reword the Javadoc and @param to say the ".enabled" suffix is added. This is purely a rename. The lookup, the Boolean type and the false default stay exactly as they are, so nothing observable changes. Callers pass the argument positionally, so the subclasses compile unchanged. Still, I'd probably glance at them to confirm they already pass prefixes and not full keys. No new test is needed beyond the existing ones, which should keep passing.